Two problems in the workout screen. Every timer sound creates a media player that is never released, so players build up over a long workout. And the country lookup checks the user's second locale before their primary one, so the default country can come out wrong.

In makeSound I call MediaPlayer.create for R.raw.timer and start it, but nothing ever releases the player. Each beep holds native resources until garbage collection, and a long session with many beeps can run out of players. The simplest fix is a completion listener that releases the player once playback ends. Keeping one shared player would mean managing its lifecycle against the fragment, which is more than this needs. A sound that is cut off before it completes, for example when the fragment goes away, would still leak, but that is rarer.

The country fallback on API N and above reads locales[1] first, then locales[0], then locales[2]. The comment states that order too. Index 0 is the user's primary locale, so it should come first, followed by 1, then 2. Then the legacy locale, with a fixed default if empty. Each step still catches only NullPointerException. An out-of-range index may not produce that exception, so that handling probably needs a look. A test should check that a single-locale configuration yields the primary country.